The shared Java callback dispatcher has to reach the save-workout-session screen's pending camera image URI and its document picker launcher. Both are declared internal, so Java sees them only under awkward mangled accessor names. The screen should expose them plainly to that Java code, with no change in behaviour.

`SaveWorkoutSessionActivity` keeps `imageUri` as an internal mutable `Uri?`, the pending capture target, and `documentLauncher` as an internal `OpenDocument` result launcher. That launcher forwards a non-null URI to `viewModel.onImageSelected`. Kotlin's internal visibility compiles to public JVM members, but the accessor names are mangled with the module name. Java callers such as `CallbackDispatcher`, which imports this activity and is being cleaned up, would probably have to spell those mangled names, and that breaks easily.

I could add `@JvmName` to each accessor or write small public wrapper methods. Dropping the modifier to the default public is simpler: it gives plain `getImageUri`/`setImageUri` and `getDocumentLauncher` names, and it only widens what is already reachable at the bytecode level. Semantics stay the same. The comment that a cancelled capture or a null `imageUri` is ignored still applies, and `documentLauncher` still ignores a null URI. The Java callers still need a look to confirm they use the plain names. A test should check that selecting a document still calls `onImageSelected` and that a null result does nothing.